The details screen still drives renting through the old rent package. The rest of the app now handles renting through the deals interactor, so the details view model has to move to it. Without that, it runs on a separate path from the rest of the app, and after a successful rent the buttons and the rent model might not refresh correctly.

Today TvApiDetailsViewModel takes a RentManager and calls rentManager.rent(context, rentModel), which returns a RentResult. When the result is RentSuccess, it rebuilds the buttons through refreshButtonsForEpisode() and reloads this.rentModel from rentManager.refreshRentModel(rentModel).toMaybe(). Renting has moved into app.deals as RentInteractor, which now works with the EntitlementsRepository, and its entry point is showRentDialog(context, rentModel). That returns a RentOutcome, and the success case is PlayOutcome. So the constructor parameter type, the call and the result type all need to follow. The parameter name rentManager can stay, which keeps the body and the DI wiring that passes it by name unchanged.

The main point to check is that PlayOutcome really means the same thing as the old RentSuccess: the asset can now be played. If the new outcome type has other success-like variants, those would skip the refresh. I also need to confirm that RentInteractor still exposes refreshRentModel with the same signature, and that callers of rent() now handle RentOutcome instead of RentResult. A test should show that a PlayOutcome triggers both refreshes and that any other outcome leaves the buttons and the rent model alone.